The abstract call handler base class mixes two unrelated jobs. Besides its generic value-holding, drawing and SDP-observer duties, it screens and rejects incoming calls, which forces every subclass to implement call-specific hooks (error reporting, sending a rejection, fetching call status) even when it never deals with calls. It also assumes its data is a call store. The base class should carry only the generic pieces, and incoming-call screening should no longer be inherited by every handler. This keeps subclasses small and stops the base class from depending on accounts, permissions and signaling.

Today AbstractCallHandler has a "Transactions" and a "Calls" section. checkIncomingCall runs validateIncomingCall and, if the result is a RejectedStatus, calls rejectCall before returning the status. validateIncomingCall returns "not supported" when CallSupport.isSupported fails and "no account" when AccountStore has none. It then asks fetchCallStatus for the server's view and returns any non-accepted status unchanged. After that it rejects with "busy" when isBusy is true. If the account is not validated, it reports CallError.AccountValidation and rejects. Last it checks permissions: a missing RECORD_AUDIO, or a missing CAMERA on a video call, fires a PermissionRequest(2, 8, null), but only the missing microphone rejects, with CallError.Permissions. rejectCall wraps sendRejection in a 10-second withTimeout and drops the call quietly on TimeoutCancellationException. isBusy ignores its uuid and treats any existing call as busy.

The problem is where this code lives. validateIncomingCall, rejectCall and isBusy each cast data to CallStore. Yet the same base class elsewhere casts data to List<*> and reads ValueItem entries, so data clearly has more than one shape across subclasses. A handler holding a list would fail with a class cast if any of this path ran. The three abstract members, reportError, sendRejection and fetchCallStatus, make every concrete subclass carry call plumbing whether it needs it or not.

I could turn the abstract hooks into open methods with empty defaults. That would spare the subclasses, but the base class would still depend on ContextCompat, PackageManager, withTimeout, account and signaling types, and would still hold code that assumes data is a CallStore. I want to take the whole section out of the base class instead. That means checkIncomingCall, validateIncomingCall, rejectCall and isBusy go, and so do the three abstract declarations. The imports that only they used go with them: PackageManager, ContextCompat, the seconds extension, TimeoutCancellationException and withTimeout. The empty-check helper, shouldRedraw, toString and the remaining abstract accessors and drawContent stay as they are.

The riskier part is outside this class. Any subclass that currently overrides reportError, sendRejection or fetchCallStatus will no longer compile with an override modifier, so each one needs a look. I need to decide whether those bodies are dead or whether they belong with whatever now owns incoming-call screening. Callers of checkIncomingCall, rejectCall or isBusy through this type also need tracing so that nothing loses the screening silently. Whatever takes over should keep the same check order (server status before busy, busy before validation, validation before permissions), the rejection reason strings, the 10-second timeout with quiet drop, and the rule that only a missing microphone rejects.

I must not change observable behaviour of the generic parts while cutting. The SdpObserver implementation and the ValuesHolder contract should stay exactly as they are. The same goes for the list-emptiness rule that treats a single default ValueItem as empty and for the kind-based toString.

For tests, I want the project to compile with subclasses that implement only the remaining abstract members. Existing tests on the empty check and shouldRedraw should pass untouched. Wherever incoming-call screening ends up, tests should cover: a non-accepted server status returned without a busy check, "busy" when any call exists, a video call missing only the camera still accepted after a permission request, a missing microphone rejected, and a rejection dropped without error when no connection comes within the timeout.